Several screens use bare magic numbers where a named value is meant. Examples are the transparent selectors on the doctor index grids (`new ColorDrawable(0)`) and the refresh-state check in record selection. Readers have to guess what these numbers mean. The code should say its intent through named values, with no change in behaviour.

In `DoctorIndexFragment`, both `topGrid` and `bottomGrid` get `new ColorDrawable(0)` as their selector. The comment next to them says the point is a transparent selector that removes the press highlight. The literal 0 does give a fully transparent ARGB colour, but the reader has to know that. `Color.TRANSPARENT` is defined as the same value 0, so switching to it changes nothing at runtime and makes the code match the comment. I need to import `android.graphics.Color`. I could use a transparent colour resource or a selector drawable instead, but either adds indirection for no gain.

The same cleanup goes elsewhere. In `RecordChooseFragment.onRefresh`, the check `mState != 1` should compare against a named refresh-state constant. I should confirm that constant really equals 1 so the guard against overlapping refreshes behaves as before. No new test is needed beyond checking that pressing a grid item still shows no highlight.